Debug tracing in the LDAP authentication class and across the servlet task classes passes the bare number 8 as the trace level. Nothing in the code says what 8 means, so a reader cannot tell which debug category a message belongs to, and changing that category would mean editing every call by hand. I want these trace calls to name their category through the `Debug` class's symbolic servlet level, so they read clearly and stay consistent with it. Which messages appear and what they say should not change.

In the LDAP auth class, the authenticate path traces each step with `Debug.trace(8, ...)`. That covers the user and domain being tried, a null `AuthContext`, the status after `login` with the LDAP module, each requirements loop with its count, each `NameCallback` or `PasswordCallback` filled in, a null callback, loop completion, a non-SUCCESS status, and getting the SSO token. The same bare 8 shows up in many other classes: SearchAdmin, DeleteTask, AddUserRole, PurgeTask, commLdapConnection, RemoveUserFromAdminGroup, commRight, SearchBusinessOrg, Logout, SearchDomain and others. The number is a debug category with no name at the call site, and the codebase has no link between a trace and the category it belongs to.

The fix is to pass `Debug.SERVLET` in place of the literal at every site. I am assuming `Debug.SERVLET` is a constant on the `Debug` class whose value is 8, the level these calls already use. I should check that before relying on it. If it does not exist yet, or holds another value, the change is no longer purely cosmetic and the debug configuration needs another look. I could define a private constant in each file instead, but that spreads the meaning across many classes. Using the one name on `Debug` keeps the category defined in a single place.

Nothing else changes. The message strings, the string concatenation, and the surrounding guards stay the same, such as `if (debug > 3)` in SearchBusinessOrg. The control flow in the auth loop also stays the same: the null checks, the callback handling, the `authenticationError` returns and `submitRequirements`. The continuation lines of multi-line traces stay as they are; only the first argument changes. I should search the whole project for any remaining `Debug.trace(8` calls so no site is missed. I should also check that no call with a different numeric level gets swept up by mistake.

There is no new behaviour to test. A check would confirm two things: that the project compiles, and that with the servlet debug category enabled, an LDAP login still produces the same trace lines at the same level as before. With the category disabled, those lines should still be suppressed.